The touch handler for selectable link spans compares the motion event action against the raw numbers 0 and 1. The comment above it has to spell out that these mean ACTION_DOWN and ACTION_UP. The logic works, but bare integers make it harder to read and easy to misread, and it is inconsistent with the ACTION_CANCEL check beside it. The comparisons should name their actions with no change in behaviour.

In LinkTouchListener's onTouch, the ACTION_CANCEL branch already uses MotionEvent.ACTION_CANCEL. The down/up gate and the inner branch that selects or deselects the SelectableSpan array still test `action == 0` and `action == 1`. Those integers are the values of MotionEvent.ACTION_DOWN and ACTION_UP. So replacing each literal with its constant keeps the behaviour identical: on down every touched span gets setSelected(true), and on up each gets setSelected(false). I will also drop the "(0)" and "(1)" from the comment, because the code will name the actions itself.

I will not switch to getActionMasked. Right now `action` comes from getAction(), and changing that would change how pointer-indexed actions behave, which is a separate question. The aim here is readability only. The same cleanup fits the raw gravity and input-type literals in VerifyCodeInputView: 0x10 is Gravity.CENTER_VERTICAL and 0x3 is InputType.TYPE_CLASS_PHONE, so I will replace those too and add the Gravity import. A test only needs to confirm that down selects the spans, up deselects them, and cancel clears everything, all the same as before.